The "check for update" action on the profile screen compares the server's version against a hard-coded "0.0.4" rather than the installed app's version. Users therefore get prompted to update, or not, based on a stale number. The update prompt should compare against the real installed version. The download link should work when the server base address uses https, and the in-flight version request should be tied to the screen's lifecycle. A failure while loading profile data should be shown to the user, not silently ignored.

Today the update-check click handler in MyFileFragment calls mPubPresenter.getVersion and passes the literal "0.0.4" into VersionUtil.compareVersion. Any build whose version name differs from that string compares against the wrong number. HomeActivity has the same literal, so I'll switch both to BuildConfig.VERSION_NAME, which follows the build configuration automatically. I'd rather not add a separate constant, since it would just drift again.

The download URL is built from Params.HTTP_BASE plus a substring of getDownloadUrl(), and then prefixed with "http://" whenever it doesn't start with that. The default base is moving to https, so an "https://..." URL would end up double-prefixed. The check has to accept either scheme and only add a prefix, now "https://", when neither is present. A URL that already starts with http:// is left alone. The substring(5) slicing stays as it is.

The getVersion call currently fires and forgets. If the fragment goes away while the request is pending, the callback still touches the progress dialog and views. getVersion probably returns a Subscription, so I'll add it to mSubscription. That relies on the fragment unsubscribing mSubscription in its teardown, as MessageListFragment and ForgetPwdActivity now do in theirs; I still need to confirm this fragment or BorchFragment does the same.

The empty onFail in the later callback should show a snackbar on mIvHead, matching the other error path.

Tests should cover three things: an equal version triggers no dialog, a newer server version does, and both http and https download URLs stay intact while a URL with neither scheme gets https.